When this screen's binding runs a pass, the included cells (output, summary, label and table) should show the values the parent has just pushed into them in that same pass. Today they can lag a frame or trigger an extra rebind, so the cells display stale values.

At the end of every pass, after the setters have run on the included bindings, the parent calls executePendingBindings on paramOutputCell, paramSummaryCell, paramLabelCell and paramTableCell. As I understand ViewDataBinding, a child that belongs to a containing binding does not run its own bindings from executePendingBindings. It hands the call back up to its container. Here the container is the parent, which is already in the middle of executing. So the call probably just schedules another rebind instead of binding the children now. The static ViewDataBinding.executeBindingsOn runs the child's own execution directly, which is what "after all setters above have run" intends.

The same pattern appears in many sibling bindings: MainDrawerBindingImpl, PacerScreenBindingImpl, WorkoutOutputBinding3 and others. I'm converting those consistently, including one that calls it unqualified through inheritance. Call order stays the same. A test should set new values on the parent, call executePendingBindings once, and assert each included cell shows them immediately, with no further rebind pending.